OfflineOutboxManager's public methods countPending and syncAll declare their return types with short, unclear names (ew.v_2, ew.b). Readers and callers cannot tell that these are an RxJava Single and Completable. The signatures should name the real types, as the surrounding classes now do, and behaviour should not change.

countPending returns a Single<Integer>. If either remoteRepository or localRepository is null, it is a constant 0. Otherwise it combines remoteRepository.countPendingActions() and localRepository.countRecords() through addCounts. syncAll returns a Completable. When a repository is null, it fails with "Repositories null! Something is wrong with the environment"; otherwise it chains the local clear after the remote one. The cause is only naming: both methods use types written under unclear short names. Other classes are moving the same way to io.reactivex.rxjava3.core.Single and Completable, javax.inject.Provider, Timber and okhttp3. OfflineActionController.countPendingActions now returns the rxjava3 Single, so the types probably still line up for the combine.

I write the fully qualified names inline instead of adding imports, to match how the neighbouring changes are written. I keep the factory calls (D, Y) as they are, because renaming them is a separate question that still needs a look against the library. Callers of both methods need checking so they compile against the named types. Tests should pin down four things: countPending emits 0 when either repository is null, it emits the sum when both exist, syncAll errors with that exact message when a repository is null, and it completes otherwise.